InputToolkit has small pieces of needless ceremony: ToPX stores its result in a temporary before returning it, and two text-confirm handlers copy each character into a local and cast it to int before forwarding it. Simplify these spots without changing behaviour.

Right now ToPX computes the pixel value into a local px and returns it on the next line. The two handlers that walk m_et_Text's string do something similar. Each reads inputStr.charAt(i) into a char called charString, which is a misleading name, and then calls InputEventChar with an explicit (int) cast. That is the same loop in two places. None of these temporaries or casts adds anything. Java widens a char to int implicitly when passed to an int parameter, so I can hand charAt(i) straight to InputEventChar. I can also return the cast expression in ToPX directly.

The rounding in ToPX stays as it is: dp times density plus 0.5f, truncated by the int cast. I keep the two handlers duplicated rather than pulling out a helper, because this is meant to be a tidy-up only. If InputEventChar has an overload that takes a char, the overload it resolves to would change, so that still needs a look. A quick check should confirm that the same character codes arrive before InputEventTextConfirm, and that ToPX returns identical values for a few densities.